The remote config fetch still checks connectivity through the old base library's NetworkUtil. Other modules now use the app's own NetworkUtils, and the fetch path should follow them. That way one connectivity check decides whether network-dependent work runs.

Before a fetch, RemoteConfigManager returns early if a request is already pending. It then calls notifyFetchFailure and stops when settings is null or when NetworkUtil.isNetworkAvailable(setting.context) reports no network. The statistics uploader, StatisticsManager, the network manager and DomainInterceptor are moving to com.lanreza.starhalo.utils.NetworkUtils. Leaving this file on the old helper would keep a second connectivity check alive in one corner, and that check might disagree with the others.

I'll switch the import and call NetworkUtils.isConnected2(). The new check takes no Context, so the fetch no longer reads setting.context. The null check on settings still has to come first, because it short-circuits, and a missing settings still fails fast. A test should pin down two things: notifyFetchFailure fires when settings is null, and it fires when isConnected2 reports offline. It should also confirm the early return for a pending request still happens before either of those checks.